In the settings screen, turning support mode on records its start time through the old general-purpose `Utility` helper. The rest of the app already uses `DateUtils` for time work. This screen should take the timestamp from that same shared date helper, so that time handling is consistent and the old helper dependency can be dropped here.

Right now, when support mode is switched on, the code calls `prefsDataManager.setSupportModeEnabled(true)`. Inside a try/catch that silently swallows any exception, it then stores `Utility.currentTime().toString()` as the support mode start time. That `Utility` call is the only reason this file imports `utils.Utility`. Other handlers already use `DateUtils` from the common package for parsing and formatting. I'll switch to `DateUtils.currentTimeMillis().toString()`, swap the import for `common.DateUtils`, and leave the surrounding try/catch and the enable call alone.

The value is stored as a string, so readers of the support-mode start time probably expect a particular format. I still need to check that `Utility.currentTime()` returned epoch milliseconds too. If it returned something else, whatever later compares or parses this preference would break. I also need to check whether any other code still depends on `Utility`. A test should enable support mode and assert that the stored start time is a numeric millisecond string close to the current system time.